In the signature screen, failed signature uploads and failed transactions build the "友情提示" alert by hand, repeating the icon, title, message and "确定" button. The same block recurs in other payment screens. These failure prompts should come from one shared message-dialog helper so they look alike and are maintained in one place.

Today, in IllegalSignatureActy, both the upload-result callback and the transaction-result callback end in an else branch. That branch creates an AlertDialog.Builder on IllegalSignatureActy.this, sets the ic_dialog_alert icon, the "友情提示" title, a message, and a "确定" positive button with a null listener, then shows it. The messages are "签名上传失败，错误代码:" or "交易失败，错误代码:" plus the code. TransInfoSureActy, CreditRepaySureActy, FixedMakeSingnatureActy and WaterEleCoalSignatureActy carry the same six-line pattern, so I'm swapping each for a DialogUtils.showMsgDialog(activity, message) call.

The helper must keep the same icon, title and button text so users see no difference. I still need to confirm that DialogUtils exists with that signature and that the imports are right. I'm leaving the success branches, which pass extra boolean flags and listeners, as they are. I'm also leaving CreditRepaySureActy's outer else branch alone for now. A test should confirm the failure message carries the code and that the dialog closes on "确定" with no further action.